Coroutine launches in this dispatcher, and in several other classes, go through a project-local CoroutineLauncher. That helper takes nulls plus an unexplained trailing integer mask. Callers should launch coroutines through the standard kotlinx.coroutines API, with explicit context and start arguments, so the intent is readable.

In the float-pair branch of ArityTwoDispatcher, the code casts the target to FlowHost. It then calls CoroutineLauncher.launch on the host's coroutine scope with null context, null start, an EmitJob, and the integer 3, and returns Boolean.TRUE at once. The trailing 3 looks like a default-argument mask telling the helper to fill in both nulls. That means an empty context and default start, and nothing in the call says so. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same behavior. Other call sites need the same treatment. Where a real start was passed, such as UNDISPATCHED in AnimatedSizeNode, or a real context, such as the theme in ScopedNotificationListener, that argument is kept.

The mask meaning is an inference, so I still need to confirm that CoroutineLauncher substitutes exactly those defaults for mask 3. Otherwise dispatch timing could shift. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down that the handler still returns TRUE before EmitJob runs, and that the emit eventually happens on the host scope.